The null checks in these listeners, runnables and observers call `Preconditions.checkNotNull`. No import for `Preconditions` exists, so the classes probably don't compile. These null guards should go through the Kotlin runtime's standard null-check helper instead, so the classes build and behave consistently across the project.

In `Weather40DayClickListener.onClick`, the held `Weather40DayFragment2` is guarded with `Preconditions.checkNotNull(fragment, StringDecryptor.decryptString(""))` before its `callback` is read and invoked. `Preconditions` isn't imported here, and I doubt there's a matching class in the package, so the reference probably fails to resolve. The project already depends on the Kotlin runtime, since it uses `Function0` and `kotlin.Unit`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` the natural fit: it has the same object-plus-message shape and throws on null. I'd still want to confirm the exception type against what callers expect.

The same pattern appears in many sibling classes: `FragmentResetTask`, `LunarInfoObserver`, `EnableTabClickTask`, `SplashActivityPresenter` and others. They should all switch the same way, each with its own import added. I'm leaving the message argument untouched. A test should pin down that a null fragment still throws before `callback` is touched, and that a non-null fragment with a callback invokes it.